Opening a board post whose body ends with a link wrapped in parentheses, like "(https://…/walk)", breaks the post detail screen instead of showing the text. Such posts should open normally and show the body with the link intact, since people often put links in brackets.

Before Linkify runs, PostDetailActivity's body handling goes through each link from StringUtils.extractLinks and adds a space after it, so Linkify stops at the link's end. It does this with String.replaceAll, which treats the link as a regular expression. The extracted link probably carries the closing parenthesis. If so, the pattern has an unbalanced ")" and replaceAll throws, so the screen fails while binding the body. Even when it doesn't throw, the dots in a URL match any character. Escaping with Pattern.quote would work, but the intent is a literal substitution, so String.replace is the plain choice. ShoppingChanceRlpplyLayout has the same loop and needs the same fix, and its comment saying dots match anything should be corrected.

A Robolectric test should create a post whose text is "photos on my blog (https://blog.example.com/walk)", open PostDetailActivity with that post id, and wait until txt_body starts with that exact text.